TeamTrophiesLayout measures its weighted children by overwriting each child's layout params with a fresh fixed-size set. This discards the child's own params, including margins, and can trigger extra layout requests during measurement. Also, a row's measured height comes from its last child, while onLayout uses the first child. Measurement should leave child params intact and compute row height the way onLayout places rows.

Right now measureChildWithWeight computes childWidth as widthSize divided by the weight, takes the child's existing measuredHeight, and then builds a new ViewGroup.MarginLayoutParams from those values. It assigns that to childView.layoutParams before building the EXACTLY specs. Setting layoutParams inside a measure pass throws away whatever params the child came with, and it probably schedules another requestLayout from within measurement. The specs only need the numbers, so I drop the params object and pass childWidth straight into makeMeasureSpec. The height spec stays as it is. The method comment should then say it measures at a fixed width, not that it replaces params. Whether anything else reads those overwritten params still needs a look.

In the row loop, rowHeight is reassigned for every child, so the last child wins. Per the comment I'm writing, onLayout takes the row height from the first child, so measured and laid-out heights disagree whenever the children in a row differ in height. I set rowHeight only when c == 0. I don't switch to the tallest child, because that would again differ from onLayout. A test should check that a child's original layout params survive onMeasure. It should also check that total height equals the sum of the first-child heights across rows, using a row whose first and last children have different heights.